In the shopping cart, the quantity-stepper analytics event fired after a batch of plus or minus taps goes out through a different tracking call than the rest of the app uses. Both stepper buttons should report through the app's standard tracking call, so cart quantity changes are recorded consistently with other events.

The plus and minus steppers in CartAdapter each have an onBatchComplete callback. It creates a ZhugeTracker with a null context, sets a QuantityStepperEvent built from the sku and PageName.SHOPPING_CAR.label, and then calls track2(). After that it notifies the listener with action 2 for plus or 1 for minus. track2 is probably an alternate or older path on the tracker, and other tracker usages probably go through track(). So these two stepper events likely get recorded differently from the rest. I'll confirm that by looking at the tracker class and at its other callers, which are all outside CartAdapter.

The fix is to call track() in both callbacks, with event construction and the listener calls unchanged. Both callbacks need the change, or the plus and minus events would still differ from each other. Before relying on track(), I need to check that it copes with a null context the way track2 did. I also need to see whether track2 is left with no callers and can be removed. A test should confirm that a completed batch on either button sends exactly one QuantityStepperEvent through track() and still calls onSkuAction with the right code.